When navigating to the batch install screen, the browse screen's "Install All" and category "Install All" actions write the app list into the arguments under a hand-typed key string. The details screen reads its app through another hand-typed key. If a sender and its receiver ever drift apart, the screen quietly gets nothing. Each key should be defined once, by one owning screen, and shared by the code on both ends.

Right now both install-all paths in BrowseFragment build their bundle with bundleOf("arg_apps" to ArrayList(appsToInstall)) and then navigate with R.id.action_browseFragment_to_batchInstallFragment. Whether the list arrives depends entirely on BatchInstallFragment reading the exact same literal. Nothing makes that true, so a typo or rename on either side only shows up at runtime. Most likely the receiver then sees an empty or missing list and does nothing. AppDetailsFragment has the same fragility: it reads "arg_app_info" and pops the back stack when the key is missing.

I want the receiving screen to own its key, so BrowseFragment will use BatchInstallFragment.ARG_APPS_LIST in both places it builds the bundle. Sharing a constant is lighter than switching to Safe Args, which would mean touching the nav graph and the plugin. BatchInstallFragment must expose that constant with the same value its argument read uses, and I still need to check that read. On the details side, AppDetailsFragment will read BrowseFragment.ARG_APP_INFO, so BrowseFragment needs to define that constant and use it wherever it builds the details bundle. The ArrayList copy stays as it is. A useful test navigates from each install-all path and asserts that the batch screen receives the list. A second test checks that opening details still works and does not pop.